When the attendee list gets an unauthorized response, the retry should sign in again with the stored credentials and, if that works, observe the opt-in state again on the main thread. The retry should stay independent of the fragment's lifecycle and use the same accessor-based view model and repository as the rest of the attendee screens.

Today, when the sync action fires, it launches `AttendeeListFragment.UnauthorizedRetryCoroutine` in a standalone `CoroutineScope` on `Dispatchers.getIO()`. That scope is not tied to the fragment, so the retry outlives it. The related observers and actions are moving from direct field access to accessors such as `getViewModel()`, `getSelectedIds()` and `getSearchQuery()`. I want the retry to follow the same pattern. It should pass `fragment.conferenceId`, the context and `getViewModel().getProfileRepository()` to `BaseRepository.SingletonHolder.INSTANCE.authenticate`.

I will keep the launch call as it is (same scope, IO dispatcher, empty context, default start) and write the coroutine body inline, so the only behaviour I am defining is the retry itself. `authenticate` runs on IO. Only when it returns true do I post `fragment::observeOptin` through a main-looper `Handler`, because observing state must happen on the main thread. When it returns false, nothing happens and the body returns `Unit`. Because the scope outlives the fragment, the fragment may be detached by the time the post runs. I still need to check how `observeOptin` behaves in that case. A test should check that `observeOptin` is posted to the main looper after a successful authenticate, that it is never invoked after a failed one, and that `authenticate` receives the fragment's conference id and the view model's profile repository.